The disclaimers screen's fragment calls framework members through short opaque names: W(), p(), a(...) and f(). No reader can tell which lifecycle hook or action-bar call is meant. It should use the standard readable AndroidX names, matching the other fragments, so the code can be maintained.

Today DisclaimersFragment overrides W() and calls super.W(). It fetches the action bar via p() on the AppCompatActivity cast, and sets its title with ab.a(a(R.string.title_disclaimers)). The activity field is filled from f() inside a try that turns a ClassCastException into one saying "Activity must extend FragmentActivity". Going by the sibling fragments, these stand for onResume, getSupportActionBar, setTitle, getString and getActivity. The behaviour I want stays fixed: the title is set on resume, and only when the action bar is non-null.

I'm renaming to the real AndroidX names instead of adding wrappers or comments. The other fragments are being moved the same way, and overrides only bind correctly when they carry the true method names. I keep the try/catch and its message as they are. I still need to check the enclosing method of the f() call, which is probably an attach hook that may need renaming too. A test should check that after resume the action-bar title equals the disclaimers string.